The digit display, like several other UI and board classes, calls libGDX through short, unclear method names such as `Gdx.files.b(...)` and `sprite.a(...)`. These do not match the library's public API, so the code is hard to read and probably does not build against a standard libGDX. The display should use libGDX's regular named calls and keep its current behaviour: load the digit images, then switch the sprite's image when a digit is chosen.

Right now `DigitDisplay` builds an array of eleven textures, indices 0 through 10, from `Sprites/Text/0.png` to `Sprites/Text/10.png`. It obtains each file handle with `Gdx.files.b(...)`. `setDigit(int digitId)` swaps the sprite's image with `sprite.a(digitFrames[digitId])`. What these one-letter methods mean is unclear from their names. From context they are loading a bundled asset and replacing a sprite's texture, which in libGDX are `Gdx.files.internal` and `Sprite.setTexture`. I use the public names directly rather than adding a wrapper or alias. The sibling classes (`BarDisplay`, `Button`, `Card`, `DungeonScreen`) need the same renaming. That includes `setPosition`, `getX`, `getY`, `getWidth` and `getHeight` on sprites, and proper imports such as `Screen`, `Sprite`, `Vector3` and `Texture`. Otherwise the project would mix the two naming styles and still fail to build.

This is meant to be a pure renaming. The asset paths, the number of frames and the array indexing stay the same. `setDigit` still does no bounds check, so indices outside 0–10 throw the same way as before. The textures are still created when the field is initialised, so construction still needs a live graphics context.

A test, or a manual check, should confirm the following:
- The eleven text sprites load from the internal asset folder.
- After `setDigit(n)`, `sprite.getTexture()` is the n-th texture in `digitFrames`.
- A card showing its starting cost still renders the right digits.